Logging in from the login dialog's web page can fail or crash. The page calls back into the app on the WebView's background bridge thread, and from there the app tries to show the progress dialog and run the login. Both should happen on the UI thread instead. Users should see the progress dialog and the step messages, and a login that succeeds or fails should finish the dialog or report the failure as it does today, without errors.

Today the method that receives the credentials from the page does everything on the thread it is called on. It builds the credential string, shows a ProgressDialog over MainActivity._instance, and calls new Login().testAndLogin with a NetProcessListener. That listener dismisses the progress dialog on success or failure, updates its message on each step, and on failure clears _running and forwards the reason to _externalListener. This method is invoked on the WebView's bridge thread, so the dialog is created off the UI thread and the login callbacks are started from there. The success path already posts _finisher through _handler, which shows that _handler is the way onto the UI thread. I should still check that it is created on the main looper.

I'll keep the credential preparation where it is and move the dialog creation and the testAndLogin call into a single Runnable posted to _handler. That way the dialog and the login run together on the UI thread. I don't want to post only the dialog calls one by one, because _progress is assigned and read by the listener, and a split could let a callback reach a dialog that is not there yet. The listener bodies stay as they are. Since username and sb are now captured inside the Runnable, they have to be final or effectively final, so I need to check that. A test should drive a login through the bridge method and check that the progress dialog appears. It should also check that success runs _finisher, and that failure resets _running and reaches _externalListener.